The shared helper class behind dates, toasts, pickers and notifications does not build. Many of its calls go through names whose meaning is unclear, such as the notification builder, the date, time and duration pickers, and the bottom-sheet date dialog. Its logging, lookup-key, status-label and debug-log calls do not match the helpers the rest of the app now provides. The helper should build against the libraries it imports and against the app's current helpers. Every existing caller, from Kotlin or Java and under whichever name it uses for the companion, should keep working unchanged.

Right now the companion of AppHelper, named Utils, mixes readable code with calls whose names are unclear. The notification path builds its notification through h_2.e_2 and single-letter methods such as u, h, k, w and b. The bottom-sheet pickers go through c_2.d_2 with listener types c_2.e_2 and c_2.f_2. The duration picker uses e_2 and f_2.a, and the access cache has the type f.a.k.a. None of these match the APIs of NotificationCompat, SingleDateAndTimePickerDialog, ScrollHmsPicker or RxJava, so the file cannot compile. The app-level calls are stale in the same way. AppUtils.logRetained, LookupKeys.scheduleStatus, AssistStatus.getStatusLabels() and DebugLog.d all need to be checked against what those helpers expose today.

I want to write every call against the real public API, matching each one by its position and arguments. The notification gets a small icon, a colour, a title, a BigTextStyle with the message, content text, auto-cancel, the default sound, high priority, the channel id on Android 8.0 and later, and the content intent, and then it is built and posted. The access cache becomes an io.reactivex CompositeDisposable, which is also what ApiClient adds its upload subscription to. The bottom-sheet dialogs use bottomSheet, curved, the background and main colours, displayHours and displayMinutes, minDateRange, defaultDate, the display listener, title, listener and display. The date picker gets setMinDate and setMaxDate. In the duration builder there are two title-like calls. I keep setTitle and drop the second one rather than guess at its meaning. That choice needs a check on screen.

AppUtils used to be resolved implicitly. I make it an explicit alias of AssistHelper's companion, and I call logException there, which I still need to confirm exists. Lookup keys go through LookupKeys.INSTANCE, status names through AssistStatus.instance.statusNames, and debug logging through DebugLog.logInfo. The ApprovalListener callback becomes onDateSelected. That interface lives elsewhere and has to agree.

Callers are the main risk in renaming the companion. ApiClient already reaches it as AppHelper.utils, and other Kotlin and Java code probably uses Utils, Companion, INSTANCE or other names. I could hunt down every call site and pick one name, but I can't see them all from here. So I name the companion utils and expose the other names as @JvmField aliases that point back to it. That way nothing outside this file has to change at once.

There are some edge cases. Showing the date and time pickers on activity.fragmentManager becomes a cast to FragmentActivity with supportFragmentManager. Any caller that passes a plain Activity will now throw, so the call sites need a look. The TimePickerDialog listener now receives the dialog instead of a RadialPickerLayout, and its values pass through as before. findViewById in showToast and createBadgeDrawable now gets !!, so a layout without those ids fails loudly. The date logic stays as it is. That includes the badge padding for counts 1 to 9, the random notification id below 100, and the parse fallbacks.

For tests, the first thing is that the module compiles. Beyond that, I want a test that fires the notification helper on an Android 8.0+ target and checks that the posted notification carries channel "10001", auto-cancel and the big-text message. The duration picker's onHmsPick should reach ActionListener.onTimeSet with hour, minute and second in that order. A date picker given initial and not-after dates should respect both bounds. The getStatus lookups should still return the label or "--" from DatabaseUtils.